The document model's accessor for its shared CellFormat is being renamed from getCellFormat() to getEditor(), so every caller that still uses the old name will stop compiling. The border, cell-spacing, span-border and row-type helpers in this class need to use the new accessor, as do similar callers across the editor, layout, spell-check and chart code. Nothing about formatting should change: each helper must still get the same CellFormat from the same document and behave exactly as it does now.

Today each table helper in this class takes or fetches the document model and then the model's CellFormat through getCellFormat(). That applies to applyBorderToRange, layoutCellSpacing, clearSpanBorders, allRowsSameType, and the shape-mode toggle further down. The CellFormat is then used to read record types or to fill an AttributeSet2 that gets applied back to the document. The only problem is the name. Once the model exposes this object as getEditor(), these call sites break. The fix is a straight rename at each call site. The declared type stays CellFormat and the surrounding logic stays the same.

I considered keeping getCellFormat() as a deprecated alias that forwards to the new method, so callers could move over gradually. The other call sites move in the same step, though, so an alias would just leave two names for one thing. The one thing that needs care is the name itself. Elsewhere, getEditor() already exists on non-model objects and returns a TextEditor; IconStyles calls data.getEditor() just before it reads the model. I need to check that every receiver I touch really is a DocumentModel, TextDocument or subclass, and not an editor or a data holder. I also need to check that no subclass already has a getEditor() with another return type that would now clash or override it by accident.

This class has no behaviour change to test beyond a clean compile. To guard against a wrong receiver, an existing test that applies a border to a table range, or that checks allRowsSameType on a simple table, should give the same results as before. A final search for leftover getCellFormat() calls in the unseen files still needs doing.